The code that resolves view models and registers DI definitions gets its Kotlin class references through an unclear helper, `v8.u_2.a`. This is hard to read and hides what the call does. Every one of these call sites should use the standard Kotlin reflection entry point instead, and resolution should behave exactly as it does now.

Right now `ItemKeyProvider` resolves its `StoreViewModel` by passing `v8.u_2.a(StoreViewModel.class)` to `v1_2.R`, together with the owner's `ViewModelStore`, the extras and the composer scope. The same helper also turns Java classes into KClass values in `ComposableDestinations`, `TypefaceCompatBase`, `CategoryTreeLambda`, the `koinViewModel` helper, and the module definitions in `FactoryBlock`. The helper's name says nothing about what it does. I take it to be a thin wrapper around `Reflection.getOrCreateKotlinClass`, but I still need to check that before swapping it.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly everywhere. Keeping the wrapper and only renaming it would still leave an extra layer between the caller and the standard call. For Koin to match definitions to lookups, the KClass used for registration and the one used for resolution have to be equal. Switching every site in one go keeps them equal. Files that import `v8.u_2` need that import replaced. A test should resolve `StoreViewModel` through the Koin module and confirm the lookup still succeeds.